The REST response classifiers in RESTCommon never recognise anything. Whether a response holds sites, beacons or virtual beacons, isSites, isBeacons and isVirtualBeacons return false for every reply, so the text that comes back from the service is never identified. Each should accept a matching JSON array string and reject other shapes, such as a sites array passed to the beacon check.

Each of the three checks is guarded by casting the incoming json to Object and testing whether it is a JSONArray. The input is a String, so that guard is always false. The parsing and key inspection inside the guard never runs, and every check falls through to false. The existing comment in isSites already admits that a String is never a JSONArray. The guard was presumably meant to ask "is this an array?", but the cleanest answer is to let the JSONArray constructor decide. I'll replace the guard with a plain null check, so that text that fails to parse as an array lands in the existing catch and the check still returns false. isSites builds its array from siteResponse rather than json. I should confirm those refer to the same text before relying on it.

The test should feed a realistic array for each type, built from the fields the checks look for, and assert true. It should also cross-check that a sites array is not taken for beacons, which pins down that the key checks actually discriminate between types. A null or non-array string should still come back false.